The circular progress indicator only draws correctly when the view is square. Its centre is placed using the width for both coordinates, and its radius is half the width. On a non-square view the circles sit off-centre or get clipped. They should be centred in the view and fit within it.

Right now the layout callback sets maxRadius to width / 2. Every drawCircle call in onDraw uses width / 2 for both the x and y of the centre: the base circle, the white inner circle and the outer circle. That works only when width equals height. On a wide view the circle is centred vertically at width / 2, which can fall below the middle or outside the view. Its radius is larger than half the height, so the top and bottom get cut off. On a tall view the circle hugs the upper part instead of sitting in the middle.

I'll compute maxRadius from the shorter side with Math.min(width, height) / 2, and use height / 2 for the y coordinate in all three calls. The comment also needs rewording to match. Scaling the view to force it square would be heavier and would override the layout. I haven't checked here how innerRadius and outerRadius are derived in run(). If they scale from maxRadius, they follow automatically, but that still needs a look. A test should lay out a non-square view, for example 300×200, and check that the circles are centred at (150, 100) with radius 100.